The automation screens' Compose code uses names that mislead readers. The list composable takes a selected filter chip and its callback under names that suggest "UI action types". Its loops call a category and its entries "property" and "uiProperty". The display-value helpers take a folder pair name as "displayName" or "relationValue", and keep a folder-pair label in "syncTypeText". Sibling files have similar leftovers, such as a FAB-expanded flag named as an empty-state flag. Rename these to say what they hold. Behaviour and on-screen text must not change at all.

Today `AutomationPropertyListUi` takes the current filter chip as `selectedUiActionType` and its change callback as `onSelectedUiActionType`. Both are passed to `FilterRow`, and neither has anything to do with UI actions: they are a `FilterChipType` and a handler for it. In the body, `items.forEach { property -> ... }` loops over categories. Each one feeds `EventCategoryHeaderRow` and its own `items` list, so the inner `uiProperty` is really one item of that category. A reader of the sticky-header block has to work that out from context. I'll rename the parameters to `selectedFilter` and `onFilterSelected`, and the loop variables to `category` and `item`.

The two `getDisplayValue` overloads have the same problem. The condition variant's `displayName` is only ever used as the folder pair name: it follows the `folderpair` label, and it is the whole value for `AutomationConditionType.FolderPair`. The local holding `stringResource(StringResources.folderpair)` is called `syncTypeText`, which is plainly wrong. I'll use `folderPairName` and `folderPairLabel`. The action variant takes `relationValue` and `webhookValue`. `relationValue` is shown for the schedule-related action types and falls back to the "all" string, so it is also a folder pair name; `webhookValue` is the webhook's name. While I'm here I'll drop the temporary `statusText` in `SyncStateIs` and `timeText` in the time branches, since each is assigned and returned straight away.

The concern is keeping output byte-for-byte the same. `relationValue?.toString() ?: all` on a `String?` is the same as `folderPairName ?: all`: null still becomes the "all" label, and a non-null string is returned unchanged. The folder-pair and previous-sync branches keep their exact templates. That includes the leading newline when the status is null and the space before `\n` in the time-ago text, both of which look odd but are current behaviour I'm not touching. The `when` over `condition.type` still has no else branch, and unlisted action types still yield null.

I'm not adding thin compatibility aliases, and I'm not deprecating the old parameter names. These are public composables, but an overload with the old names would only keep the confusion alive. The renames of positional parameters in `getDisplayValue` are free for positional callers. Any call site that passes them by name (`displayName =`, `relationValue =`, `webhookValue =`) would stop compiling and still needs a look. The list composable's named arguments definitely need updating: `AutomationEventListUi` passes `selectedUiActionType = state.eventsFilter` and `onSelectedUiActionType`. `AutomationEventDetailsUi` does the same twice, for the conditions and actions filters, with its `remember(onUiAction)` lambdas.

The same pass covers neighbouring names that mislead in the same way. In `AutomationEventListUi`, `eventShowEmptyState` actually drives the FAB's `expanded`, so it becomes `fabExpanded`. In the details screen, `radioOptions` are tab titles, not radio options. In the item UI, `scheduleExpr` holds the "next scheduled sync" label, and a comment there refers to `calculateNext` when the call is `nextCronRun`. In the details content, the click helpers take their callback as `function1`, which should read `onAction`. None of these change logic.

Since nothing should behave differently, a test should pin the rendered strings rather than any structure. For the condition overload, the folder-pair status case should give the status text, a newline, then the folder-pair label and name. A null name should give an empty tail, and `FolderPair` with a null name should give an empty string. For the action overload, the schedule types with a null folder pair name should give the "all" label, `WebHook` should give the webhook name as passed, and other types should give null. A filter-row interaction test should confirm that tapping a chip still reports the right `FilterChipType` through the renamed callback.